In the base dialog fragment, back presses stop being reported after the user presses any other key first, because that key clears the key listener. Also, when a dialog has no analytics modal name, the widget-dismiss handling never runs. Back-press reporting should survive other keys, and dismissal handling should run either way.

Right now the dialog's key listener reports back presses through onBackButtonClicked. Then, for any key event it does not swallow, it calls getDialog().setOnKeyListener(null). So a volume key or a d-pad press detaches the listener, and a later back press is never reported. The fix is to clear the listener only when keyCode is KEYCODE_BACK. That is the case where the event is passed on and the dialog closes, so dropping the listener avoids double handling. I also need to rewrite the nearby comment to match. A test should send a non-back key and then a back key, and check that the back press is still reported exactly once.

The second problem is in the method that reads getAmplitudeModalName. When the name is null or empty, it returns early, so dismissedByWidget is skipped. Dismissal handling should not depend on analytics being set up. I will call dismissedByWidget before that early return. The path with a name probably calls it further down already; I should check that it does, so it runs exactly once on either path.